The workspace codecs, the domain object codec among them, still build and read their property sets through the old AbstractProperties and MapProperties types and their setInt and setString calls. Every codec should use the current ALcyProperties and TLcyStringProperties API instead. The aim is one consistent properties API across the code base. Workspace files must encode and decode exactly as they do today.

In DomainObjectCodec, the encode path looks up the object's index in its parent and falls back to -1 on an exception. It then puts that index into a fresh MapProperties under prefix plus OBJECT_INDEX_KEY using setInt, and stores the result through PropertyFileCodec. createObject loads the stream into an AbstractProperties and reads the index with getInt, defaulting to -1 when the key is missing. The problem is not with behaviour. These are the old property types, and other codecs such as MapManagerComponent, AsterixTrackModelCodec, DockableFrameWorkspaceCodec and WfsModelCodec are moving to the same replacements at the same time, so this file has to follow.

The change is a direct swap. TLcyStringProperties replaces MapProperties, putInt replaces setInt, and ALcyProperties becomes the declared type for what loadFromStream returns. That implies PropertyFileCodec's store and loadFromStream already work with the new types, which I still need to confirm. I'm keeping getInt with its -1 default on the read side as it is. The key name, the prefix and the rule that a negative index returns null without a warning stay the same, so existing workspaces keep loading. A test should round-trip a domain object through encode and createObject and check that it resolves to the same index. It should also check that a stream with the key missing decodes to null without a warning.